The pager listener used by the swiper and voice card screens relies on unclear short names: it extends a class called `z2.j`, overrides methods `a` and `b`, and calls `adapter.j(...)` to report inserted items. Nobody reading it can tell which callbacks fire or what the adapter is told. We want the listener written against the real ViewPager2 page-change callback and the standard RecyclerView adapter notifications, with the same infinite-scroll behaviour. This makes the class readable, lets the compiler check the overrides, and keeps it working if those short names shift.

Right now `PagerChangeListener` extends `z2.j` and overrides `b(int, float, int)` and `a(int)`. From their signatures and bodies, `b` is the page-scrolled callback: it takes position, offset fraction and offset pixels, and it turns position plus fraction into one scroll coordinate to get the drag direction. `a(int state)` is the scroll-state-changed callback, where the real work happens. The adapter call `j(start, count)` is made right after items are added to the backing list, either at index 0 or at the end, so it has to be the item-range-inserted notification. These names say nothing about their purpose, and a mismatch could break overriding, though the existing `@Override` annotations would make the compiler flag it.

My plan is to extend `ViewPager2.OnPageChangeCallback` directly, importing `androidx.viewpager2.widget.ViewPager2`, and to rename the overrides to `onPageScrolled` and `onPageScrollStateChanged`. With `@Override` already on them, the compiler then confirms they match the framework signatures. Each `adapter.j(start, count)` becomes `notifyItemRangeInserted(start, count)` with unchanged arguments. For example, in the `SwiperFragment` branch that is `(0, originalSize)` when prepending on a LEFT drag and `(dataList.size() - originalSize, originalSize)` when appending on a RIGHT drag, and likewise in the voice card branch. I keep the conditions, the `kind` switch and the `currentPosition` updates as they are, so behaviour stays the same.

I could keep the short names and just add comments, but that still ties the class to names that give no meaning and may not hold up. Using the public API names is the change that pays off. The fragments' `adapter` fields have to expose `notifyItemRangeInserted`, which a RecyclerView adapter does. Wherever this listener is registered with the pager probably has to move to `registerOnPageChangeCallback` and the same naming, so that needs a look in the other files.

A test should page left past the first offset and right near the end in both fragment kinds. It should check that items are prepended or appended and that the pager's current page stays where it was. That shows the insert notifications still point at the right ranges and nothing jumps.